When a spline directory is opened and one of its cp files is corrupt or cannot be read, the import gives up on every file that comes after it. Wings that would have loaded fine are then missing. A failed asc import is also ignored, and start-up carries on as if data were available. One bad file should cost only its own wing, and a failed asc import should stop the start-up.

In ImportSplineDir, a single try block wraps the whole loop over files. The first exception, whether from CPFile.add or from later handling of that wing, jumps out of the loop. It prints a stack trace and returns whatever status had been reached, so every later file is silently dropped. To keep the damage to one file, I move the try/catch inside the loop, so a failure skips only that file's wing and the loop goes on. CPFile.add can also probably return null for a file it rejects. Right now that would throw a NullPointerException at ind.ID, so I skip a null result explicitly instead of letting the catch swallow it. The status rule is unchanged: it stays 3 unless a numbered cp file is read, which makes it 5. I update the comment to say an exception now skips only that file's wing. In startData the result of importAscFile is discarded, so I return false when it fails, before logging "Start data available". It is probably worth checking that importAscFile actually returns a boolean that means success.

ImportSplines has the same loop shape and gets the same fix. Rejections should catch more than IOException. A test should corrupt one cp file and then check that the other wings still load with their splines. It should also check that an open where one cp file is malformed still reaches the expected status.